In the RetrofitManager constructor, the local OkHttpClient builder is named DEFAULT_CLIENT. That constant-style name makes it read like a shared static client, when it is really a throwaway builder used once to make the client. Please give it an ordinary local-variable name that says it is a builder, so readers are not misled. Client behaviour must stay exactly as it is.

The private RetrofitManager constructor creates a fresh OkHttpClient.Builder in a local called DEFAULT_CLIENT. It sets 30-second connect, read and write timeouts, enables retryOnConnectionFailure, and adds HeaderInterceptor and then RequestInterceptor at Level.NONE. It then builds the OkHttpClient that feeds the Retrofit builder. The upper-case name is the problem: Java convention keeps that style for static final constants. Next to the real static final headMaps field, it suggests a reusable client rather than a builder that is thrown away. I will rename it to clientBuilder in camelCase. That name says what the object is and avoids a clash with the okHttpClient local that holds the built result.

This is a pure rename inside one method, and the variable is local. Nothing outside the constructor can refer to it, so no callers need updating. I keep the order of the calls, the timeout values and the interceptor order (header first, logging second) exactly as they are. The comments about Level.NONE and Scalars-before-Gson still hold. Some catch parameters elsewhere are moving from th to e in the same naming cleanup. No new test is needed beyond confirming that the module still compiles and that existing network calls behave the same.